The hurry-up timer still reaches the activity through the app context's old `activity` field to look up its "hurry up" and "time" strings. The context now exposes the activity as `gameActivity`, like the rest of the game uses, so the timer should use that too and keep compiling and showing its text.

HurryUpTimer calls getString on level.context.activity in two places. One is the "hurry up" text it adds to level.hudLayer when the warning first shows. The other is the timer label, which it refreshes with the time string, a newline and level.hurryTimer. Other code that reads the activity from AppContext now goes through gameActivity, for example ResultScreen reading show_levels_count and StoreScene opening its prefs. That suggests the field was renamed, and this class is one of the places still using the old name. A simple rename of both uses is enough; I see no need to pass the activity in separately or cache the strings. The strings and the logic around them stay as they are.

I still need to search the rest of the project for leftover uses of context.activity. A test should check that the timer text still shows "time" plus the remaining seconds, and that the hurry-up text appears once.